Callers of PluggableSlotModel.getPluggableTypeList have to handle NoSuchEquipment and WrongEquipmentType just to find out which pluggable module types a slot accepts. When the node does not know the slot, or it is the wrong kind of equipment, they should simply get an empty list back.

Right now getPluggableTypeList asks the container reference from the IOR repository for the types at entityIndex. It turns xNoSuchEquipment into NoSuchEquipment and xWrongEquipmentType into WrongEquipmentType, and both are declared on the method. For a question like "what can go in this slot", an unknown or wrong-typed slot has a natural answer: nothing. So I will catch both remote exceptions and return an empty eEqType array, and drop the throws clause. I am not returning null, because callers that iterate the result would then need a null check.

Removing the checked exceptions means callers that catch them will no longer compile, since those catch blocks become unreachable. I need to find each caller and remove its handler. This is the opposite of the signature change happening in RmonPmHistTableModel, where a throws clause is being added. A test should cover three cases. If the container throws xNoSuchEquipment, the result is an empty array. If it throws xWrongEquipmentType, the result is also empty. A normal lookup still returns the container's types unchanged.